Every class that receives asynchronously built aya text implements the shared SpannableCallback, but each one names its receiving method differently (onSpannableReady, setSpannableText, onTextReady). Fragment code also calls opaque methods like V1() instead of the standard requireActivity(). The callback should have one consistent method name, and fragment calls should use readable standard names, so the code is easier to follow and maintain.

PopupView implements SpannableCallback and receives the styled share text through onSpannableReady, which QuranUtils.buildShareTextAsync calls from a worker thread. The handler posts the update to the main looper. The other implementers use different names for the same role: AyaViewHolder uses setSpannableText and BookmarkTextCallback uses onTextReady. That cannot hold together under one interface. I am settling on onResult as the single method in app.callback.SpannableCallback. It is short and neutral, and it fits that the caller delivers a finished value. Every implementer has to rename its override. Comments that name the old method, such as the one in PopupView's show path, have to change too.

In the close path, PopupView calls fragment.V1().finishAffinity(). The behaviour matches requireActivity(), which BubbleFragment and QuranSearchFragment also move to, so I switch the call and the null check on fragment stays. Mostly the compiler checks this: every implementer must build against the renamed interface. A quick run should confirm the popup text still appears once the async build completes.